Density conversion goes through `DensityUtil` under several names: `dipToPx`, `dpToPx` and `dp2px`. That makes call sites inconsistent and harder to search and maintain. The page-indicator dot sizing in `VersionFeatureActivity` should use the single shared name, `dip2px`, like the rest of the app.

In `VersionFeatureActivity`, each page-indicator radio button gets an 8 dp square size and 6 dp left and right margins. All three conversions go through `DensityUtil.dipToPx(this, …)`. Other callers use `dpToPx` or `dp2px` for what appears to be the same conversion. I am settling on `dip2px` as the one name across the codebase, so this file has to follow. Leaving one old name here would likely break the build once the aliases go away, and it would keep the inconsistency. `dip2px` probably needs to exist on `DensityUtil` before the old names are dropped. I should confirm that its rounding matches `dipToPx`.

The change here is only a rename. Arguments and values stay the same: 8.0F for the size and 6.0F for each margin. The same rename is needed in `UserIdentityActivity`, `FollowAdapter`, `MovieCardGenerator`, `MovieCardActivity`, `MovieDetailActivity3` and the other callers. A quick check is that the indicator dots still render at the same pixel size and spacing on a couple of screen densities. The project should also compile once the old names are gone.